The video background pick tests include a case for effects being turned off or the clip already having finished. That case is not meant to live in this suite any more. The suite should cover only the normal pick: effects on, clip not finished, and a video resolved from a category's index. Its helper should stay as simple as that single scenario needs.

Today the `pick` helper in `VideoPickTest` takes `category`, `enabled` and `finished`. It builds a `VideoBackgroundPicker` with a `mutableStateOf(finished)`, runs it in `runBlocking`, and returns `picked.value`. The `enabled` and `finished` parameters are only used by `effectsOffOrAFinishedClipSkipsTheIndex`. That test writes a media index, records the last `Analytics` entry, asserts that both calls return null, and checks that nothing new was logged. Comparing against whatever entry is last in a shared log probably also makes the test depend on what ran before it. Where coverage of the skip path belongs, if anywhere, still needs a look. I am not moving or rewriting it here.

I am deleting that test and narrowing `pick` to take only `category`. The picker is then always constructed with `true` and a `mutableStateOf(false)`. That is the only state the remaining test uses, so keeping defaulted parameters with no caller would just be dead surface. After the deletion nothing calls `assertNull`, so its import goes too. The remaining test should still pin down the resolved URL for the "media" and "utilities" categories and the "Pick video: media -> intro.mp4" log line. I am not changing any of those assertions.